When more than one EDF copy partition window is open, the table column header attributes are shared between them. Each window should keep its own header attributes so that building or closing one window's table leaves the headers of other open windows intact.

Right now `tca` is a static field of the nested class, so every instance shares one `TableColumnHeaderAttributes`. When a window builds `edfIntervalTable`, it replaces `tca` with fresh attributes made from its own `backgrounds`, `across` and `down`, and calls `resetIcons()`. The existing comment already admits the field holds only the most recently built table's attributes. The close paths also reset icons through `tca`. With two windows open, closing or rebuilding one acts on the other's header state, and the older window's headers point to attributes that are no longer its own.

The fix is to make `tca` an instance field and update the comment to match. I keep the lazy creation inside the `edfIntervalTable == null` check, since each window now owns its table's attributes. Nothing else appears to use the field statically, but I still need to check that no static method or other class reads `tca` that way. A test should open two windows, close one, and confirm the other's header icons and backgrounds are unchanged.